The test helper class only reaches into the game by calling server-side methods directly: it equips curios and advances ticks. None of the tests can drive the client the way a player does. Menus are "clicked" by calling quickMoveStack, the use key is never really held, and tooltip views tied to held keys can't be tested at all. So screen handling, key-held tooltips and screen closing go unchecked. We want the tests to be able to press and release keys, move the mouse, click container slots with modifiers held, and hold the use button for a number of ticks, all through the client's real input path.

Right now the helper class offers things like `equip`, which sets a curio straight through `CuriosApi`, and `tick`. Tests that exercise menus call server methods such as `quickMoveStack` or `player.closeContainer()` directly. That skips the client screen's own click handling, the packets it sends, and Escape closing the screen. The ammo-menu test and the anvil scenario both lean on this shortcut. A tooltip that changes while Shift, Alt, Control or Tab is held can't be reached this way at all, because nothing ever reports a key to the client.

My plan is to feed input where the platform would, through `Minecraft.getInstance().keyboardHandler.keyPress` and `mouseHandler.onMove` / `onPress`, passing the window handle and GLFW press/release actions. That way the client handles the input as real input. Setting `KeyMapping` states or calling screen methods like `mouseClicked` would be simpler, but each of those would skip a layer the tests are meant to cover. One catch is that mouse positions arrive in window pixels, while screens and slots work in GUI-scaled coordinates. So `mouseTo` takes scaled x, y and multiplies each by the window size over the GUI-scaled size. A slot click targets the slot's centre: gui left/top plus the slot's x/y plus 8. It presses any modifier keys first, then does the left press and release, then lets the keys go in the same order. The use helper holds the right button for the given ticks, releases it, and then ticks once more, because the client reads the release on its next tick.

There are edge cases. `click` casts the current screen to `AbstractContainerScreen`, so it only makes sense while a container screen is open. Modifiers have to be down before the button press, since the screen checks Shift when the click arrives. Keys are released after the button so nothing stays stuck into the next test.

The tests need matching updates. The ammo-menu test should shift-click the arrows and close with Escape, then assert that the server's menu has returned to `inventoryMenu`. The inscription bag test should open from the hotbar with `use` and move fragments by clicks. A new tooltip test should hold each key and check that its view appears under the mouse. The anvil scenario should go through `clicked` with `ClickType.QUICK_MOVE`.